When the forgot-password request fails to go out (a network error or an unparseable reply), the screen currently treats it like an ordinary non-"yes" answer. Users should instead be told the request could not be sent and asked to try again, so they can tell a connection failure apart from a rejected number.

Right now doInBackground starts result as an empty string and calls HttpManagerManu.Login with args[0], args[1] and "". If that throws IOException or JSONException, the stack trace is printed and the empty string is returned. onPostExecute dismisses the dialog and checks result.trim().equals("yes"). An empty string fails that check, so a failed request falls into the same branch as a real negative reply from the server. The user gets the "invalid" handling even though nothing reached the server.

I want to mark failure with null: set result to null in both catch blocks. Then, in onPostExecute, after dismissing loadingDialog, I show a long Toast saying "Unable to send request, please try again !" and return before the trim check. That order also avoids calling trim on null. A sentinel string could clash with a real server reply, and null cannot. I also need to update the comment above result so it describes null instead of empty. A test should force each exception type and check that the retry toast appears and the "yes" path does not run.